During a rally the paddle does not respond to the player. While the ball is in flight, the 4 and 6 keys do nothing, holding the star key before the serve is ignored, and the paddle's position stops following its movement, so the ball cannot be returned. The paddle should stay under the player's control for the whole time the ball is in play, and stop responding only once the rally is over. As things stand, the game cannot be played past the first shot.

In `PaddleScreen`, four checks on `this.game.powerUps[0].paused` gate the paddle's controls. The first is the star-key branch, which also needs `served == 0` and then resets the left and right centres and sizes of `gameScene`. The next two are the 4 and 6 alternatives beside `KEY_LEFT` and `KEY_RIGHT`. The last is the block that adds `deltaPos` to `paddleX`, `paddleY` and `paddleZ`. Each one only lets the action through when `paused` is false. But `paused` on the ball object is probably true while the ball is in flight; the new play test reads `powerUps.0.paused` under the name `flying()`. So the paddle freezes exactly when it needs to move. The arrow keys still set `hitSide`, but the paddle never moves, because the position update is blocked.

The state that should freeze the paddle is the end of the ball's run, which is probably what `finished` on the same object means. So I am changing all four conditions to `!this.game.powerUps[0].finished`, rather than inverting `paused`. If I inverted `paused`, the paddle would lock before the serve and unlock on the serve. It would also say nothing about when a rally ends. The four sites have to change together so that serving, the number keys and the movement all follow the same rule. I still need to check where `finished` is set and cleared, and that it is false before the serve, or the star key and serving would break.

A test should serve, wait until the ball is flying, and then hold 6 or 4. It should assert that the paddle position changes and that `hitSide` is set. It should also check that once the ball is finished, the same keys no longer move the paddle.